Logging across the app goes through many different logger imports: some files use short, unclear package paths, and others use one of a dozen or so differently named Logger classes. In this quiz and poll list adapter, the debug calls go through a class imported as f.o.a.e, which tells a reader nothing about what it is. We want every file to log through the single com.orhanobut.logger.Logger, including this adapter. Messages and behaviour should stay the same, so that logging is easy to find, read and maintain in one place.

This adapter binds quiz rows (type 1) and poll rows (type 2). Along the way it writes debug messages through a class imported as f.o.a.e, calling e.b with strings such as "question.photo …", "hhhh $width", "viewType $viewType", "POS $position parent pos …", "Anwer adapter …" and "REsult adapter ". The odd import name is unclear, and it does not match the rest of the codebase. Other files reach a logger through e_2, app.logging.core.Logger, app.tools.log.Logger, app.log.Logger, lib.logging.base.Logger and many similar paths. The goal is one logger, com.orhanobut.logger.Logger, used everywhere.

I could keep the local e import and just alias it, or add a project-level wrapper. Both would leave the scattered sources in place, and that is exactly the problem. So in this file I replace the f.o.a.e import with com.orhanobut.logger.Logger and route every e.b call through Logger.b. The method name and the message strings stay exactly as they are, typos included, so log output keeps reading the same. The other files in this effort get the same import swap. JobFeedAdapter, for example, moves from e_2.b to Logger.b.

The main thing to confirm is that com.orhanobut.logger.Logger, as resolved in this project, really exposes a static-style b that takes a single String. Otherwise every call site fails to compile. I still need to check that, and also that the dependency is present in every module that now imports it. Nothing else in the adapter changes. The photo-null fallback, the 38%-of-width height calculation, the 500 ms delayed selection, and the feedAnswerResult.k listener registration all stay as they are. The change is only about where the log calls go. It has no effect on the empty-string photo case or on taps on a results list, which still only log.

For verification, a build of every touched module pins down that the import resolves and the b signature matches. A quick run through the quiz and poll list should show the same debug lines as before: the view type on holder creation, the photo and width on binding, and the position messages when a poll answer is tapped. It should also show no change in which answer gets marked selected.